The shared static setting that records which reward word list the player picked is called maxRounds, but it has nothing to do with rounds. It holds the chosen entry from the reward chooser dialog: 0 to 5 select a phrase or word bank, and 6 turns the reward sentence off. Anyone reading the quiz activities, or the comments that describe the reward banks, is misled into thinking it limits how many rounds are played. The setting should carry a name that says what it actually holds, everywhere it is used, with no change in behaviour.

In this activity the static MainActivity360_xz.maxRounds is used in three places. The chooser dialog's single-choice listener sets it from the tapped entry in phraseOptions. onClick1 reads it, when pointAX beats pointBX, to decide which bank fills ttsTextView and the toast: commonPhrases with indexD, commonWords with indexE, computerWords with indexA, computerTerms with indexB, highSchoolWords with indexC, or glossaryWords with indexF. onInit reads it in a switch to decide whether to speak. Nothing in these places counts or caps rounds, so the name is simply wrong. The doc comment on indexA through indexF even has to explain that each index is "paired with one maxRounds value", which shows how confusing the name is.

I'm going with rewardListIndex. It says the value is an index, and it says what it indexes: the list of reward banks offered by the chooser. I considered an enum or named constants for 0 to 6. They would be clearer, but the value is assigned and compared as a plain int in several activities. AnotherActivity_cfc31, AnotherActivity_hx11 and the activity that compares lcmFirstResult with lcmSecondResult all do this. Switching the type would turn a safe rename into a behavioural refactor across all of them. A rename keeps this step mechanical and easy to review.

Because the field is a public static on MainActivity360_xz, every reader and writer has to move together or the build breaks. Here that means the seven assignments in the dialog listener, the six comparisons in onClick1 and the switch in onInit. The comments that mention the name also need updating: the field comment above indexA, the comment in the dialog listener, the explanation before the reward block in onClick1 and the onInit doc comment. Otherwise they would point at a name that no longer exists. The other activities get the same treatment, including hx11's comments about bonusOptions order and the randomIndex fields. I still need to search the whole project for any remaining uses of maxRounds, including the declaration itself, layout bindings or saved state, and rename those too.

The values keep their meaning: 0 to 5 pick a bank, and 6, the "无奖励语句" entry, shows and speaks nothing. The dialog still maps each phraseOptions entry to the same number, and onClick1 and onInit still check the same values. The existing dialog code compares strings with ==, which works only because the array entries and literals are compile-time constants. I'm not touching that here. Mixing it into a rename would blur the review, so it should be looked at separately. The default value of the field lives wherever it is declared, and the rename must keep that value as it is.

If anything persisted this setting under a key derived from the old name, a rename could silently reset user preferences. I should confirm it is only an in-memory static before finishing. I don't expect it to be, but it is worth checking.

For testing, the key point is that behaviour is identical. Choosing each of the seven dialog entries should leave the field at 0 through 6 in order. After a win in onClick1, the text view and toast should show the entry from the matching bank at the matching index. With value 6 nothing should appear and nothing should be spoken. A project-wide compile is the main guard that no stale reference to the old name remains, and a quick search for the old identifier in comments covers the rest.